The avatar page tests confirm which frame or corner is chosen only by reading the adapter's internal selection list, or not at all. They never check that the chosen row actually looks selected on screen. A broken selector could ship unnoticed. The tests should prove that the picked row shows its selected look and that a neighbouring row does not, matching how the other screens' tests are moving.

Right now the frame step in AvatarPageTest checks that the adapter's selectedPositions is a singleton list of 1, read through BaseSelectAdapter. That is internal state only. The corner step clicks row 0 and then goes straight to checking the corner bitmap's pixel colour. Neither step says anything about the visuals. A row can be marked selected in the adapter while its background selector never switches, and the user then sees nothing change. I want the assertion to be about what is drawn. Checking View.isSelected is not enough either, because a view can carry the selected flag without any state_selected drawable behind it.

So I'm using the shared looksSelected helper in Screens, together with row, to grab the item view at a position. That helper passes only when a StateListDrawable background or foreground has a distinct state_selected entry and is currently showing it. For frames, row 1 should look selected and row 0 should not, and this check runs before the click on 0 changes things. For corners, after clicking 0, row 0 should look selected and row 1 should not. The negative half matters, since a selector stuck on every row would otherwise pass. Both strips need at least two rows for this to work; they probably have them, since the tests already address positions 0 and 1. The item layouts probably need a selector background for these checks to pass, and that is still worth a look.